The group indicator arrows in the cost overview expandable list all get the same animation ID, whatever ID the caller passes in. Any code that relies on that ID cannot tell the expand rotation from the collapse rotation. Each rotation should carry the ID it was created with.

In CostOverviewExpandListAdapter, createAnimation takes an animID parameter along with fromDegrees and toDegrees. It then builds a CustomRotationAnimation with a hard-coded 0 as the first argument and ignores animID. Every rotation therefore carries the same identifier. Anything downstream that reads it, probably a listener that tells expand from collapse or matches an animation to its group, can't separate them. The fix is to pass animID through to the constructor. Adding another parameter or a setter would just repeat what the signature already provides.

Pivot, interpolator, duration and fillAfter stay as they are, so the rotation itself looks the same. I should check every call site to make sure each one passes a meaningful, distinct ID. If some caller does pass 0 today, its behaviour won't change. A test should create two animations through createAnimation with different IDs and check that each CustomRotationAnimation reports the ID it was given rather than 0.